When I follow back someone from my 我的粉丝 (fans) list, the button on their row flips to 已关注. But the follow state does not carry over consistently. When I open the list again, or open that fan's home page, the state should still read 已关注. If I then press 取消关注 on their home page, both the home page and the fans list should go back to 关注. Right now these screens can disagree about whether I follow someone, which is confusing and makes the follow button look broken.

In the fans list (WatchlistActivity, reached from view_home_page_ll_followers on HomePageActivity), a row's follow button (view_ll_follow) updates its own label (view_tv_attention_state) after the click. Other screens do not seem to pick that up. Reopening the list or opening the fan's HomePageActivity probably rebuilds the state from whatever the fans data says, or from a cached default, instead of from the real following relation. That is likely the root cause. Where the fans list and the home page get their "am I following this person" flag still needs a look.

I'd rather have every screen derive the label from one source of truth than patch each screen to remember the last click. Local patching is what the current row-level update suggests, and it is exactly what falls apart once a second screen changes the state. The same shared state has to drive the home page's follow button. Its unfollow path must then reflect 关注 when the list is opened again.

The test needs to cover the full round trip in one flow. Starting from user 2's 个人中心, open the fans list and follow back Demo Grandma, then wait for the row to read common_followed_title. Reopen the list from the same home page and assert the row still says followed. Open Grandma's home page and assert the same there. Then unfollow on that page and wait for common_not_following_title. Finally, open the list a third time and assert the row also reads not following. Taking the strings from resources keeps the test independent of wording.